Our model classes, Part among them, do their null-parameter checks and field equality through a project-local RuntimeChecks helper. Other Kotlin-facing code uses the Kotlin runtime's own helpers for the same job. Having both duplicates behaviour and risks the two drifting apart. Part and its sibling classes should use the standard Kotlin runtime checks directly. Constructor validation and equals results must stay exactly as they are.

Today the Part constructor calls RuntimeChecks.checkParameterNotNull on tag, audioUrl and turns before assigning fields. Its equals compares tag, audioUrl and turns with RuntimeChecks.areEqual and compares sectionIndex and localIndex as plain ints. RuntimeChecks calls also appear in RestoreInput, SampleItem, WidgetWordItem, ApiIdentityProperty and SafeExecutor, so this is a project-wide swap and not a fix local to Part. I'm replacing each call with the Kotlin runtime equivalent, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals or hand-written null checks, because the Intrinsics calls keep the parameter-name message style the other classes rely on. The parameter name strings stay identical, and so do the order of checks and the field comparisons.

I still need to check whether RuntimeChecks threw the same exception type and message that Intrinsics does. Callers or tests that catch or match on it would notice a change. turns is still held by reference, so mutating the list after construction still changes equals and hashCode. A test should confirm three things: a null tag, audioUrl or turns is rejected naming that parameter; a null question still works in SampleItem; and equal-field instances stay equal. Once no callers remain, RuntimeChecks may be removable, which needs a look.